An Executive instance has nowhere to record what the customer allows it to do: which scopes and actions it may touch, which need the customer's approval, and which are always forbidden. We need customer mandates stored per tenant and per instance, one tenant never reading another's. They should sit apart from the general commercial records so a backup can count and check them.

Today the commercial schema group has a generic JSON-by-kind commercial_record table, scoped by scope_id, plus the commercial_audit_event table. New kinds such as the autonomy profile fit into the generic records through TenantRecords. For mandates I am choosing a dedicated customer_mandate table with mandate_id as primary key and tenant_id and instance_id as their own columns. The mandate still travels as a JSON body, with a created_at column alongside. The reason is backup verification: a table of its own can be counted and checked directly, without filtering the shared record table by kind. I also add an index on (tenant_id, instance_id) so lookups for one instance stay within its tenant. I update the schema's doc comment to say the table exists and why.

Every statement stays CREATE ... IF NOT EXISTS, so running the schema against an existing database stays harmless. The repository needs insertMandate and loadMandate. The load must filter on tenant_id as well as mandate_id, so that a mandate id from another tenant returns null. Tests should pin that: insert a mandate, load it back unchanged under its own tenant, and get null when the same id is asked for under a different tenant.